Several screens, including the order detail screen, still carry casts and imports that no longer do anything, such as the Serializable cast on the record passed to UserDetailActivity. They clutter the code and hide the real element type. Clean them up without changing what any screen does.

When a patient row is clicked, the item handler starts UserDetailActivity with "enterType" and a "record" extra. The record is taken from adapter.getList().get(position - 1), where the minus one accounts for the header row, and is cast to Serializable first. That cast probably dates from when getList() returned an untyped list. If the adapter's list is now typed with Record_Info, the element is already statically a Record_Info, so the cast and the java.io.Serializable import are noise. The same cleanup applies in the sibling activities and fragments.

Before I drop the cast, I need to confirm that Record_Info implements Serializable. Otherwise putExtra would bind to a different overload, or fail to compile. If Record_Info also implements Parcelable, the call becomes ambiguous, so I must check that too. The position - 1 offset stays as it is. A test should confirm that UserDetailActivity still reads the same Record_Info from "record" for a clicked row, and that the first patient row maps to index 0.